In the special offers list, a valid offer sometimes shows no validity date or "valid" heading. It happens after scrolling, when a row that showed an expired or invalid offer is reused for a valid one. Every valid offer should always show its validity text and title, whatever the row showed before. The image loading in this view holder should also read clearly.

OfferViewHolder's bind sets the validity text only when offer.isValid is true. The comment says invalid offers hide both the validity text and its title, and that hiding probably happens in the else branch. The valid branch never makes the views visible again. RecyclerView reuses holders, so a holder that once hid offerValidity and offerValidityTitle keeps them hidden when it later binds a valid offer. The fix is to call setVisible(true) on both views at the start of the valid branch. I keep each branch fully in charge of visibility instead of resetting views elsewhere, because the branch already decides the state. I still need to check that setVisible is the project's extension and that the else branch really hides both views.

The Glide code calls methods with unclear names: p, w, k0, W, t, a and x0. It seems to do a center crop with 8-pixel rounded corners, set a placeholder, and load offer.imageUrl into offerImage. I rewrite it with the public names: CenterCrop, RoundedCorners, transform, placeholder, with, apply and into. The behaviour stays the same. A test should bind an invalid offer, then a valid one, to the same holder and check that both validity views are visible and the text is set.